The customer-support profile we send to MeChat is broken. Gender and phone number both go in under a blank key, so one overwrites the other. Height, weight and the child's birthday are also all sent under a blank key, so only one of those three survives. Support staff see incomplete or wrong profiles. Each field should arrive under its own proper name.

Separately, when the current user's data is refreshed from the server, the heartbeat keeps running with the old identity. It should follow the refreshed user's session.

The method that builds the MeChat user info fills a HashMap for userInfo. Most entries have proper keys such as realName, birthday, age, appUserId, email and address. Two entries use the empty string as the key: the gender lookup from stringArray by user.getSex(), and user.getUsermobile(). Because they share a key, the later put wins, so the mobile number replaces the gender. The extendedField map is worse. Height, weight and child birthday all go in under the empty key, so only getChildbirthday() is left when userConfig.setUserInfo is called. Nothing fails at runtime; the data is just quietly lost.

The fix is to give each entry a distinct, meaningful key: gender and tel for the standard fields, and height, weight and childbirthday for the extended ones. I still need to confirm that gender and tel are the names the MeChat SDK recognises for its built-in fields. The extended-field names are free-form labels, so readable names are enough there. I am not changing the values themselves, so nullToEmpty still protects against missing data.

In the refresh path, the server user is merged into a copy of the current user with FieldCopier and then passed to setCurrentUser. HeartBeatService is never told about it, so after a refresh it probably keeps using whatever it was given earlier. I want to call HeartBeatService.setUserId(newUser.getSessionKey()) right after setCurrentUser and before UserRefreshedEvent is posted, so listeners see a consistent state. That needs a new import next to the existing HeartBeatService_ import. I should check what setUserId does with a null value. If the refresh response can omit the session key, passing newUser's value could clear a valid one. Reading it from tempUser, which holds the merged result, may be the safer choice, and I will look at whether the response always carries the session key.

A test should build the maps from a user with every field set. It should assert five distinct entries: gender and tel in userInfo, and height, weight and childbirthday in extendedField, each with the expected value and no empty key. A second test should simulate a user refresh and check that HeartBeatService receives the refreshed session key.